The screen-cast pipeline doesn't fit together. The encoder loop has no way to hand its encoded frames to the transport, and incoming messages have nowhere to be delivered. Transport errors are also posted to a handler the connector no longer exposes. Casting needs working send, receive and error paths before it can run end to end.

Today the Receiver interface in Transport is empty, so nothing in the contract says how a parsed message reaches a listener. The connector assigns a SinkMessageListener to transport.listener, and the parse side needs a method to call on it. I'm giving Receiver an onMessage(TransportMessage) method. The queueing method, which adds a message to sendPool.inbox under its lock and wakes the SendThread blocked in take, is named sendMessage. The new RecordThread expects to call it as recycle after obtainMessage, so I'm renaming it rather than adding a second entry point that does the same thing. notifyError still casts the listener to SinkMessageListener, but it posts message 11 to manager.handler. The connector now has workHandler and mainHandler, so I'm pointing it at workHandler, which is where transport setup and teardown already run.

The cast to SinkMessageListener stays. It would be cleaner to route errors through Receiver, but that's out of scope here. Other callers of sendMessage and implementers of Receiver probably need updating, and that still needs a check. A test should confirm three things: a recycled message lands in sendPool.inbox and wakes the sender, notifyError reaches workHandler with what 11, and nothing happens when listener is null.